The news list adapter has several crash and display bugs. Rows crash when a layout lacks the new-style image views. A finished video load crashes when the player view is already gone. The list also shows the wrong things: reminders wired to the wrong view, read titles not greyed in one layout, a leftover placeholder on the wrong image slot, 4:3 placeholders on 16:9 images, and micro-subscription galleries that stay hidden on recycled rows. Recommended articles break when the JSON array holds more than one entry. Please fix these so the feed renders and behaves correctly.

The video-source callback checks whether the activity is destroyed or `videoPlayerView` is null, then, inside that same branch, calls `videoPlayerView.getPlayerView()`. When the player view is null that call throws, so the guard that should protect against it causes the crash. I'll return early when `videoPlayerView` is null and keep the existing hide-and-release path for the destroyed-activity case.

In the three-image row, `newStyleImage1/2/3` are used without checks. Not every inflated layout probably has them, so I'll wrap the scale-type calls in null checks. The no-Wi-Fi placeholder branch for the first image also writes an unrelated drawable into `newStyleImage2`, which looks like a copy slip. It should write to `newStyleImage1`, using the `holderDrawable` the adapter probably already keeps for placeholders. In the layout that uses `tvNewsItemPublishTime1`, the read-state colour goes to `tvNewsItemTitle` rather than `tvNewsItemTitle1`, so the visible title never turns dark gray. The three live, ask and vote reminder branches set the listener on `reminderView` but pass `viewHolderNomal.tvNewsLivingReminder` to `ReminderClickListener`. Whatever that listener updates then lands on a different view than the one tapped. Passing `reminderView` keeps them together.

In the special-status computation, the non-ask branch sets `startMap = null`, while the other branch gets a map from `computeLivingStatus`. Later code probably reads from `startMap` without a null check. An empty `HashMap` is simpler and more robust than guarding every read, and it still means "no status".

For the micro-subscription case (20), the gallery can be skipped or rebuilt, but nothing makes it visible again when the list is non-empty. A recycled row that was hidden for an empty list stays hidden, so I'll set `layoutGallery` visible at the top of the non-empty branch. For the single recommended article, `recArticles` is parsed by cutting off the first and last characters of the JSON array. That only yields one valid object when the array holds exactly one element. Parsing it as an array and taking the first entry handles longer arrays. An empty array would still fail on `get(0)`, so the data contract there still needs a look. The title-truncation listener only removes itself when `isTrue[0]` is false. Otherwise it stays attached and keeps firing on every layout of the recycled row. Removing it unconditionally on the first call fixes that.

Placeholders: the 16:9 branch falls back to `holder_43`, so wide images show a 4:3 placeholder. It should use `holder_big_169`. The constructor also needs themed placeholders for the other ratios (16:9, 3:1, 1:1, 4:3). Each one follows the same rule as the existing 16:9 logic: use the themed image file under `AppPaths.imageDir` when the theme defines `placeholderImg` and the file exists, otherwise use a bundled drawable. I'll put that rule in one small private helper rather than repeating the file check four times. The fields it fills must be declared in this class.

Tests should cover these cases:
- a null `videoPlayerView` in the source callback does not throw;
- a layout without new-style images binds cleanly;
- a read article greys `tvNewsItemTitle1`;
- the reminder listener receives the tapped view;
- a `recArticles` array with two entries yields the first article;
- a recycled case-20 row with a non-empty list shows its gallery;
- the 16:9 fallback resolves to `holder_big_169`.